An order draft that names no quantity makes the futures/options ticket open at zero contracts, so a trader has to type a quantity before every derivatives order. The ticket should open at one contract for futures and options and still at zero shares for equities.

Today OrderDraft.quantity defaults to 0L. That makes a draft with no quantity indistinguishable from one that explicitly asks for zero. The ticket can't tell "nothing given" apart from a real zero, so it has no way to choose one contract for derivatives and zero shares for equities. I'm switching the default to Long.MIN_VALUE as a "none given" sentinel. I'm not picking 1, because that would wrongly start equity tickets at one share. I'm also not adding a separate flag, because the sentinel keeps the draft to one field. The javadoc has to say what the sentinel means, since the field hides the record's int count.

The ticket code that reads quantity probably needs a look. It should map the sentinel to 1 or 0 by instrument type, and nothing should ever display or send Long.MIN_VALUE. Any caller that sets quantity explicitly is unaffected. Tests should assert that a futures ticket shows "1" in lblVal_Qty, and that Buy goes through without a "Required" prompt. Tests that type a quantity need to clear the starting digit first.